The helper in the barcode fragment that turns a "yyyy-MM-dd HH:mm:ss" string into epoch millis is named as if it snapped to the start of a week. It doesn't; it returns the parsed time itself. Readers are misled, and the doc comment has to apologise for the name. Rename it so the name matches what it does.

Today getStartOfWeekDayInMillis parses the formatted string with a SimpleDateFormat set to the default zone and returns that instant in millis. Its own comment admits it does not move the time to a week boundary. The caller saves the result divided by 1000, cast to int, as the last timestamp in shared. I could make the method really compute a week start, but that would change the saved timestamps, and nothing suggests callers want that. So I only rename it to getDateInMillis and trim the comment down to what it actually returns.

AlredexFragment has its own copy under the same misleading name, and both of its call sites need the same rename so the two fragments match. Other callers of the old name should still be searched for. Behaviour stays the same, so a test should check that a known string comes back as the same epoch seconds before and after the rename, including the ParseException path.